The face-detection helper that TemplateStickerRecordActivity uses is a class named com.facepp.library.util.a_2, which tells a reader nothing about its purpose. It should have a descriptive name so the recording screen's code reads clearly and is easier to maintain.

In TemplateStickerRecordActivity, the faceUtil field is declared with the type com.facepp.library.util.a_2, and it is created as new a_2(this) during setup, just before the intent action is logged. The name a_2 is unclear. The field is already called faceUtil, so the class itself is probably a face utility. I am renaming the class to FaceUtil in the com.facepp.library.util package. I am not adding a wrapper or alias, because that would leave two names for one thing. Behaviour stays the same: the constructor still takes the activity as its argument.

The class file itself has to be renamed, and the constructor with it. Every other reference to a_2 across the project has to be updated too, including imports, other activities and any keep rules. Whether anything loads the class by its string name still needs a look. There is no logic to test here, so the real check is that the project compiles and the record screen still creates faceUtil without error.